GameEventPluginTest confirms that an asynchronous push delivers nothing extra by sleeping a fixed 200 ms and then checking that the queue is empty. On a slow machine the check can run before a stray async delivery lands. The test should wait until the async work has actually finished, so that "no extra events" is a real guarantee.

Today the test calls bus.asynPush(new B(), e), takes the one expected "Bfalse", then sleeps 200 ms and asserts GOT is empty. The sleep is a guess. If the pool is busy or the machine is slow, an extra delivery can arrive after the assertion, and the test passes when it should fail. The async push probably runs on Hutool's GlobalThreadPool, which is worth confirming. If it does, the clean way to wait for all in-flight tasks is to shut that executor down, allowing queued tasks to finish, and wait up to 5 seconds with awaitTermination. Any stray delivery has then been made before GOT.isEmpty() is checked.

Because the executor is global, I have to call GlobalThreadPool.init() right after the wait. Otherwise later tests, or other code in this JVM that submits to it, would hit a terminated pool. I also assert that awaitTermination returns true, so a hung task fails the test loudly instead of leaving it flaky. The test should pin down two things: the exact one delivery, and nothing left over once the executor has drained.